The ReadableArray/ReadableMap to JSON converters are cluttered with throwaway locals and unused imports, and DeviceModule creates a converter instance just to call a static method. Tidy this so the code reads plainly, with conversion behaviour unchanged.

In ReadableArrayConverter.toJSONArray, the Map, String and Array cases each fetch the element into a one-use local (readableMap, string, readableArray) and then put it into jsonArray at the same index. Those locals add nothing, so I fold each fetch straight into the put call. Once the Map case no longer declares a ReadableMap, that import is unused here and can go. ReadableMapConverter.toJSONObject has the same pattern in its String, Map and Array cases, and it loses its ReadableArray import the same way. Evaluation order and the values passed are identical, so the JSON produced should not change.

toJSONObject is static, yet DeviceModule.sendNordaliaEvent builds a ReadableMapConverter and calls it through that instance. The doc comment explains that this works and notes that a null map throws. I switch the call to the class name, drop the instance, and trim the comment to the null-map note. A null params map still throws inside the converter and is still caught, leaving the empty paramsObject. A test should check that nested maps inside arrays, and arrays inside maps, convert exactly as before.